The app-bar offset listener shared by the booking detail screen and the sports center screen does not compile against those Kotlin classes as they are now. It reaches into their state and companion objects in ways the classes do not expose, and it calls a cached-view lookup that the activity does not provide. As a result, neither screen builds. I want the listener to compile and keep its current behaviour. Pull-to-refresh should be enabled only when the header is fully expanded, and the status bar should restyle when the header collapses or expands.

Today the listener handles two kinds of target. For `BookingDetailActivity`, it toggles the refresh layout on `offset == 0`. It then computes a collapse fraction, treating a zero scroll range as fully collapsed. It applies the collapsed state at fraction 1.0 and the expanded state otherwise, but only when the current status bar differs from the target, or on the first callback. After that it clears the first-launch flag. For `SportsCenterFragment`, it follows the same pattern with `lightStatusBar` and an `isExpanded` flag, which it clears after every callback.

The problem is how this Java code reaches the Kotlin members. It reads `currentStatusBar`, `collapsedStatusBar` and `isFirstLaunch` as plain fields and writes `isFirstLaunch` directly. Kotlin compiles those into private backing fields, and in the activity they are also declared `private`. The companion is referenced as lowercase `companion`, but Kotlin exposes it to Java as `Companion`. `findCachedView` does not exist either. I will go through the generated accessors instead. Those are `getCurrentStatusBar()` and `getCollapsedStatusBar()`, plus `isFirstLaunch()` and `setFirstLaunch()`, since Kotlin keeps an `is`-prefixed name for the getter. On the fragment side they are `isExpanded()` and `setExpanded()`. I will use `BookingDetailActivity.Companion` and plain `findViewById`.

I could instead annotate the properties with `@JvmField` so that the existing field syntax works. However, accessors are the normal way for Java to talk to Kotlin, and they leave the properties under Kotlin's control. Either way, the activity's `currentStatusBar`, `isFirstLaunch` and `collapsedStatusBar` have to drop `private`, because Java cannot see private Kotlin properties. `expandedStatusBar` can stay private, because the listener never touches it. The fragment's `currentStatusBar`, `lightStatusBar` and `isExpanded` probably need the same visibility check, and its companion needs the same rename. I still need to look at that class. `findViewById` does a lookup on every offset callback instead of using a cache. That should be acceptable here.

The logic itself must not move. The `offset == 0` test, the zero-range case and the first-callback override all stay exactly as they are. A test should pin down four things. The refresh layout is enabled only at offset 0. The first callback always applies one state. Crossing into full collapse applies the collapsed state exactly once. Moving back out of full collapse applies the expanded state once. For the fragment, the test should also check that the flag is cleared after every callback.